In the Workday non-effective-dated terminate iterator, a worker object without an id attribute is keyed by the literal string "WORKER_WID". Every such worker in a response therefore shares one key and can be collapsed into another. Each should instead be keyed by its own WORKER_WID value.

Right now, when idAttrName is null or empty and widFound is true, the terminate iterator sets idAttrName to the constant "WORKER_WID". This happens even when obj already holds a WORKER_WID value. Later, objects that pass checkIfNativeIdentityPresentInRO are handled under that id, and the nearby comment says a repeated id is handled specially. As a result, distinct id-less workers all land on the same key and can overwrite or merge with each other. The fix is to read obj.get("WORKER_WID"). If it is non-null, I use its toString() as the key. Otherwise I keep the literal "WORKER_WID" as before. That fallback also covers the case where obj was empty and gets replaced by a fresh HashMap.

The hire iterator has the same pattern with id and em, so I am making the same change there to keep the two consistent. A test should feed two id-less workers with different WORKER_WID values and check that they come out under different keys. It should also check that a worker with no WORKER_WID value still gets the literal key.